The ability wash and add-points screen reads the player record through field names that do not match what the values are. The pool of unspent attribute points is read as "gold", the experience progress as "hp", and the class choice, attack ranges, dodge and hit go under unrelated labels. The player record now has one documented layout: base and maximum values in playerInfo, current values in targetInfo. This screen should read and charge the same values through names that say what they hold. It must behave exactly as before, and adding points must never be mistaken for spending money.

Right now, when the player confirms adding points, the screen takes targetInfo's gold field, checks it against the amount, and writes back the remainder. It then shows "加点成功！", sets mode 4 and sends the wash request with flag 1. The wash path sends the same request with flag 0 after clearing the paused flag, and sets mode 6. The draw code builds its title from WeddingData's race and name. It picks the grade cell from player.tier and getSubTier, and fills the hp and mp pairs from slot 0's value, extra, total and extraTotal. It chooses the role icon and attack pair by roleType, and shows bonusValue, attack and defense. Its first percentage is target.hp over player.hp.

The problem is the naming, not the arithmetic. The player record now says what each field is. targetInfo carries current values such as experience gained and unspent attribute points, and playerInfo carries maxima such as the experience the level needs. Under that layout the old names are wrong. "gold" here is attrPoints, a separate field from money. "hp" in the percentage is experience. tier is race, and the sub-tier is getGrade, the rank 0 to 4. roleType is gender, which in this game is also the class, so 2 is 法师 or 祭师 and rightly shows minMagicAttack and maxMagicAttack. The other class shows minAttack and maxAttack. bonusValue is dodge and attack is hit. Slot 0 comes back as a PoolEntry, with hp, maxHp, mana and maxMp in place of the four vague fields. The title's race and name come from PlayerStatus.getMarriageState and getSpouseName. The wash request becomes send1506, named after its packet the way the battle action is send1001.

I am renaming at the use sites instead of keeping the old names as aliases. Two names for one value would let later screens write to one and read the other, and playerInfo and targetInfo must stay in step. The comment about the points pool gets reworded too. Otherwise it would go on claiming the gold field holds the points.

Edge cases stay as they are. The current hp is still clamped to 0 before drawing. The grade strip offset is still ((first − 1) * 5 + second) * 24 under the 24x11 clip. With race 1 or 2 and grade 0 to 4, that stays inside the strip, so the renamed inputs keep the comment's worked example true. The first percentage still divides by the playerInfo value, now experience. Whether that can be zero before the first 0x2100 snapshot is worth a separate look, but this rename does not touch it. The points check keeps `points >= amount` and the short cast on the remainder.

Other places have to move at the same time. PacketBuilder needs send1506 in place of sendWashRequest, with the same argument order and the trailing flag byte. SlotList.getSlot has to return PoolEntry. Every other reader of WeddingData, SlotEntry and the old PlayerStats names must switch over, or the build breaks. That is useful, because the compiler lists them all. I also need to confirm that PacketCodec.readStats fills attrPoints and experience on the records this screen reads.

A test should pin several things down. Adding points lowers targetInfo.attrPoints by the amount and leaves money alone. An amount above the pool is refused with "点数不足，加点失败！" and the pool is not changed. Flag 1 goes out on add and flag 0 on wash, with the same cityId and the three stat bytes. Gender 2 draws the magic attack range and gender 1 the physical one. Given known experience values, the percent and two-digit fraction come out as before.